The backend and dealer-job tests each carry their own hand-rolled loops that idle the paused main looper and sleep until a condition holds, with different timeouts and sleep intervals. This duplicates the shared waiting helper and makes timing behaviour inconsistent between suites. The tests should all wait for async results the same way.

In BackendTest, the private call helper starts an async Retrofit call, then spins for up to 10 s: it idles the main looper through shadowOf, sleeps 10 ms, and finally asserts that a result arrived. That is why it declares InterruptedException and imports Looper and shadowOf. DealerJobsTest has its own await with a 60 s limit and 100 ms sleeps, justified in its comment by the row-by-row reload of 200 dealers. Both repeat what TestSupport.until already does elsewhere in DealerJobsTest. I replace both loops with TestSupport.until on the same conditions: the result reference being set, or the refresh spinner having stopped.

Doing this drops the custom 60 s window and the "no answer within 10 s" message. The dealer sync test then depends on TestSupport.until's own limit being long enough for the 201-row reload, and I still need to check that. I also need to confirm that until idles the main looper, or these callbacks never run. With the throwing loop gone, call no longer needs its throws clause, and the unused imports go. In DealerJobsTest, BooleanSupplier goes; shadowOf and Looper probably have other uses there. The existing sync and backend tests should still pass, which shows the shared helper's timing is enough.